In the filterable video list, a video with no thumbnail path sometimes shows another video's thumbnail after scrolling, because the row is reused. Rows without a thumbnail should show an empty image instead, so the list doesn't display misleading pictures.

In the branch of the bind method of FilterableVideoAdapter that handles thumbnails, the code calls Utils.loadImage on videoViewHolder.thumbnail only when getSongThumb() is non-null and not equal, ignoring case, to the empty string. When that test fails, nothing touches the image view. RecyclerView recycles view holders, so a holder that earlier showed a thumbnail keeps that bitmap when rebound to an item with no path. That is the cause of the stale images.

The fix I want is an else branch that calls setImageDrawable(null) on the thumbnail, and an updated comment saying the view gets cleared. Setting a placeholder resource would also work, but I know of no placeholder resource here, so clearing is the smallest change. One thing to check: whether Utils.loadImage runs asynchronously. If it does, an earlier pending load could still land after I clear the view, so it probably needs a look. A test should bind a holder with a valid thumb, then rebind it to an item with a null thumb and one with an empty thumb, and confirm the drawable is null both times.